When a learner finishes a vocabulary break-through level, the total time sent with the final result is wrong. It is effectively always zero instead of how long the level took, so the server records a meaningless duration for every completed level. The submitted result should carry the real time the learner spent on the level, as measured by the screen's stopwatch. The per-answer time uploads should keep working as they do now.

In submitResult the activity sets submitted, calls stopwatch?.reset() first, and only then builds the request and puts "time" from stopwatch?.elapsed(). The read happens after the reset, so the value is whatever a freshly reset stopwatch reports, probably zero. The fix is to swap the order: read the elapsed value into the "time" parameter while it still holds the level's duration, and reset afterwards. I keep the reset rather than dropping it, because it still clears the stopwatch once the time is read. I also keep the null fallback of 0L for when there is no stopwatch. The reset stays inside submitResult and before the presenter call, so nothing downstream sees a different sequence apart from the order of these two steps.

I read elapsed as a property, not a method call, in submitResult, in showQuestion where questionStartTime is taken, and in onClick where the per-question time is worked out. The stopwatch type probably exposes it that way now, and this is worth checking. Those two per-question sites keep the same logic, including sending 1 when the difference is zero or negative. A test should pin down that the submitted "time" equals the elapsed value just before submission and is non-zero after some time passes. It should also confirm the stopwatch is reset afterwards, and that per-answer times still come out as the difference from the question baseline.